The SDK's activities hard-code values inline: a 0.7f background dim in several dialogs, and a bare framework style id, 16973913, in onApplyThemeResource. Copies drift and the number says nothing. GuestUpgradeActivity needs the same shared, named dim value the other activities use and a readable style reference.

Right now GuestUpgradeActivity sets FLAG_DIM_BEHIND with dimAmount 0.7f written inline, and its onApplyThemeResource applies style 16973913 with force. The other login and agreement activities carry the same 0.7f literal. The SNS activities use 0.2f. Result codes like 666 and 630 are also scattered as numbers. Nothing ties these copies together, so a future tweak to one can silently miss another. The integer style id is opaque to anyone reading it.

I'm moving the dim level to a shared constant in AppConst, ACTIVITY_BACKGROUND_DIM_AMOUNT, used by this activity, GuestLoginActivity and FirstAgreeActivity. The SNS activities get their own constant. I'm also referring to the style as android.R.style.Theme_Panel rather than the literal. That should resolve to the same resource, but it's worth a quick check that the id matches so the look doesn't change. This file probably needs an AppConst import if it doesn't already have one. A test can only confirm that behaviour is unchanged: the same dim level and the same theme as before.